When the server returns protocol i18n text that is entirely blank, saving it wipes out the strings already cached for that protocol id. A blank response should leave the cached title, confirm, accept and reject text untouched, while the method still returns null.

Right now saveI18nObject puts all four strings under keys such as "confirm" plus mProtocolId and always calls edit.commit(). Only after that does it check info.isEmpty() and return null. So an empty payload overwrites good cached text with blanks, and whatever later reads those keys loses the last usable copy. The doc comment even says the strings are cached "even when blank". What I want is for a blank result to be a no-op on storage.

The smallest fix is to commit only when !info.isEmpty(). The puts still go onto the editor, but without a commit they are dropped. This relies on edit being a fresh editor for this call. I still need to check where edit comes from: if it is shared and committed somewhere else, the pending blanks could still land.

Partial content, where only some strings are blank, still commits and overwrites. I assume isEmpty() means all four are blank, but I should confirm that. I will update the comment to match.

A test should cache non-blank values, then save a blank object. It should check that the method returns null and that the old values survive. A second non-blank save should still overwrite them.